The result handler for the profile photo flows compares activity result codes against a bare -1. Anyone reading it has to know that -1 means "OK", which makes the camera and gallery callbacks hard to follow and easy to break. The checks should read clearly as success checks, and behaviour should stay exactly the same.

ResultHandler receives an ActivityResult in two branches. The camera branch loads the bitmap from profileFragment.cameraUri and then starts the crop. The photo-picker branch loads the bitmap from photoUri and computes an aspect ratio. Both branches only proceed when getResultCode() equals the literal -1. That value is Android's Activity.RESULT_OK, so the logic is correct, but the magic number hides the intent. The same literal could also be miscopied as 1 or 0, where 0 is RESULT_CANCELED.

I'll replace both literals with Activity.RESULT_OK and import android.app.Activity. That is the framework constant, so I don't need a local one. Because the value is identical, a cancelled or failed result still skips loading, and nothing at runtime changes. Other places in the project that compare result codes against raw numbers probably deserve the same cleanup and still need a look. A test would pin down that RESULT_OK triggers the load and crop, and that RESULT_CANCELED does nothing.